The channel editor test only opens the editor popup by itself on top of the main screen and checks an internal flag after saving. It never confirms what a user actually sees: that after editing channels from the news tab and pressing 完成, the tabs reload in the new order and the visible headline page still shows its feed. This is the part most likely to break unnoticed. The test should follow the real path from the news tab's channel selector and check the rebuilt tabs and the page on screen, as well as the saved order.

Right now the test launches `MainActivity` through `host.launch`, builds a `ChannelClassifyPopup` by hand and shows it with `XPopup.Builder(...).asCustom(editor)`. It removes and adds channels, taps 完成, and then checks three things: that `editor.upDataUserColumn` is true, that the server row for user 1001 holds "1,2,68,5,3", and that `CacheUtils.getHomePageChanel()` lists 头条, 足球, 世界杯, 视频, 篮球. The flag only shows that the popup decided an update was needed. It says nothing about whether the news tab that owns the editor reacts to the change.

I want the test to start where a user starts. `NewsTabHost.openNewsTab(host)` gives me the news tab. I wait up to 10 for its `mTabLayout` to contain 视频, which tells me the initial channels have loaded, and then I open the editor with `mChannelSelector.performClick()`. After that the existing steps still work unchanged: wait for five of my channels, edit them, tap 完成, and wait for the popup to close and the server row to appear. Because the popup is no longer created by the test, I have no handle on `upDataUserColumn`. I drop that assertion and check its visible effect in its place. That also means the `MainActivity` and `XPopup` imports go away, and `BallNewsSubPageFragment` gets imported.

The new checks come after the save. I wait up to 5 for the last tab to be 篮球, since that is the first moment I know the reload happened. Then I assert the full tab list: 关注 first, followed by the user's channels in the new order. This pins down that the fixed 关注 tab survives the rebuild and is not mixed into the saved columns.

The harder part is the page itself. Rebuilding tabs can leave old fragments behind or show an empty page. I let things settle with `host.runUntil(5) { false }`, which simply runs out the time. Then, from `NewsTabHost.all(host)`, I take the single resumed `BallNewsSubPageFragment`. Using `single` with `isResumed` fails loudly if a stale page is still resumed or if no page is resumed at all.

On that page, `getFirstChildModel()` should report the column 头条, and its view should contain the feed text "Harbour beat Riverside 2-1". That proves the page is bound to the right column and has loaded its feed after the rebuild.

I also update the class comment to say the editor opens from the news tab and that the tab reloads. The test name changes to match.